The web app store service still imports ServiceConfig, ClientInfo and SignUtil from the old sdk.core.cloud client packages and sends its signed form request through the old helper. Move it onto the shared net.http.lib HTTP client, as the sibling service implementations are moving, so all services use one library.

Right now WebAppStoreApiServiceImpl pulls ServiceConfig, ClientInfo and SignUtil from sdk.core.cloud.client.base.common. It builds the full URL with buildUrl and calls sendFormRequest with the signed parameter string, ClientInfo.getBasic(), and the network-error response and message. The sibling services are being moved onto net.http.lib.client.core.api, with ClientInfo and SignUtil under its sign subpackage. In Voice and Live, signed query-string posts go through executeSuffixRequest, with nulls in the third and seventh slots and the signed string as the last argument. I do the same here so this form request follows the shared pattern.

I keep ClientInfo.getBasic() as it is. The comment notes it differs from the getCurrent() used elsewhere in this package, and I am not changing behaviour. I still need to confirm that executeSuffixRequest sends the suffix as the form body just as sendFormRequest did. A test should check the request URL, the body with its sign field, and that the basic client headers go out. It should also check that a network failure still returns networkErrorResponse.